Installing a skin can report success when the game's options file was never rewritten, because any read or write error during that rewrite is only logged. The user sees "installed" but the game keeps the old skin. File streams used while copying are also left open when a copy fails partway. Separately, sending a script to BlockLauncher fails on Android 7 and later, because it hands over a raw file path that the system rejects. The install result should be true only when both the copy and the options rewrite succeed, and the launcher hand-off should work on current Android versions.

Right now `applySkin` opens the options file with a `BufferedReader`, builds the new contents, closes the reader, and then writes the result back with a `FileOutputStream`. Everything sits inside one try that catches `IOException` and only passes it to `CrashHelper.logException`. So `installSkin` never finds out that the rewrite failed, and its own doc comment admits the result is true once the copy succeeds even if the options were not touched. `copyFile` opens an input and an output stream and closes them only after the loop finishes, so an exception in `read` or `write` leaves both open. If the output stream fails to open, the input stream is left open too. `openResourceWithBlockLauncher` builds its data with `Uri.fromFile`, and from API 24 that throws when the intent leaves the app.

For `applySkin` I let `IOException` reach the caller and declare it with `throws`, instead of returning a boolean flag. The method is void, so a new return value would just be another thing callers can ignore. A checked exception makes `installSkin` deal with it. `installSkin` keeps its `Boolean` signature with no throws clause, so whatever catch it already has around `copyFile` must also cover the `applySkin` call and set the result to false. I'll update its doc comment to say it is true only when both steps succeed. Any other caller of `applySkin` needs a look, since it now has to handle the exception. Both the reader and the writer go into try-with-resources. The explicit `file.close()` before reopening the same path for writing stays. It matters, because opening the path for output truncates the file, and closing a `BufferedReader` a second time is harmless. `copyFile` gets the same treatment, with both streams in one resource list, so the input is closed even if creating the output throws. The loop and its `> 0` condition stay as they are.

For the BlockLauncher hand-off I'll follow `openResourceWithMCPE`, which already uses `FileProvider.getUriForFile` with the `com.brilevex.mcpemasterhub.fileprovider` authority. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, which a content uri needs. The provider's path configuration probably already covers the directories these files live in, since the MCPE path uses it, but that still needs checking.

Tests should pin down two things. First, `openResourceWithBlockLauncher` on a real file should start an intent with the `IMPORT_SCRIPT` action and a data uri whose scheme is `content`. Second, the skin install flow should still write `custom.png` and rewrite `options.txt`. A test for an unreadable options path that makes `installSkin` return false would also catch the old behaviour of swallowing the error.